The Moshi adapters' toString overrides call a helper with an unclear, meaningless name (OooO00o_2.OooOO0o) taking a capacity and a string. This makes it hard to understand what the call does. Give the helper a descriptive name and update every adapter that uses it, keeping the toString output unchanged.

Today RecommendTvJsonAdapter.toString returns OooO00o_2.OooOO0o(33, "GeneratedJsonAdapter(RecommendTv)"). The same pattern appears in every generated adapter across the pay, course, question, job, student and tv model packages. In each case the first argument equals the length of the literal, so the call probably just builds the string with a StringBuilder presized to that capacity. Neither the class name nor the method name says any of this. Anyone reading an adapter has to open the helper to find out.

I rename the class to OutlinedHelpers and the method to buildStringOfCapacity, keeping the signature. That avoids editing dozens of call sites to inline a plain literal and keeps the change mechanical. The helper's own declaration and any other callers in further files still need a look so that nothing references the old names. A test should confirm that toString still returns exactly "GeneratedJsonAdapter(RecommendTv)" and that the project compiles with no leftover imports of OooO00o_2.